The area-select screen's test for the lead-areas flow never checks what happens when the server returns the areas the user already has on file. The stubbed response is always an empty area list. I want the test to cover that case: the server's kept areas should end up ticked in the list and be carried into the result handed to the brand step, together with whatever the user picks.

Today theFirstChoiceOfLeadAreasGoesOnToTheBrands stubs getReceiveBrand.json with empty brandList and areaList, opens AreaSelectActivity, clicks the item at position 1, and expects "华南" as the first selected area in the result. That leaves the case of a server returning saved areas untested. I plan to stub areaList with one entry, areaId 1 named "华东". Then, before clicking, the test waits until the check box (area_check_box) in the row at position 0 is checked. The response arrives asynchronously, so I need Screens.until rather than an immediate assertion. I use Screens.laidOut(list) so the view holder exists before I read it. The item count stays at 2, so the row at position 0 is probably the 华东 area.

After that wait the test clicks position 1 as before. The result then should list "华东" first and "华南" second, which shows the server's selection replaced the starting empty list and the user's tap was added to it. The ordering assertion depends on the activity keeping list order in the selection. If that turns out not to be guaranteed, the test would be flaky and I'd need to check how the adapter builds the result. Only the test file changes; the activity presumably already applies the server's areaList, and I still need to confirm that.